Several tests each carry their own copy of the loop that finds the service the program started and runs it as Android would. One of these copies, in the download tests, also keeps hold of the running service so the test can check it and end it later. The shared helper in MediaSteps runs the service but gives the caller nothing back, so those tests cannot use it. One shared way to run a started service, with the running service handed back, is wanted so the copies can go.

Today MediaSteps.runStartedService walks getNextStartedService until it finds an intent whose component class name matches the given type. It asserts the intent was found, then builds, creates and start-commands the service through Robolectric, and settles the program. It returns void, so the ServiceController is thrown away. ReadingTest's runDownload and the code in LibraryJobsTest repeat the same loop because they need the controller: ReadingTest destroys the service afterwards, and LibraryJobsTest keeps it through a try block. The cause is the void return, so the fix is to return the controller. To keep the type, I make the method generic over T extends Service and return ServiceController<T>.

I still settle before returning. That means LibraryJobsTest can drop its own settle call, and ReadingTest can call destroy on the result right away. Callers that ignore the return value keep working unchanged. Robolectric and Intent imports in LibraryJobsTest and the ServiceController import in ReadingTest become unused and need trimming.